BookingActivity no longer compiles. It still uses names that the rest of the project has dropped. The booking and cancellation-reason adapters are now in a different package, and the response check on the content parser has a new name. The bottom sheet for cancellation reasons also refers to view IDs that its layout no longer has. The scheduled trips screen, its refresh, and the cancel-trip dialog need to build and behave as before. Without that, users cannot view or cancel scheduled rides.

BookingActivity imports BookingAdapter and CancellationReasonAdapter from a bare `adapter` package. BookingAdapter now lives in `app.adapter`, and the call sites expect CancellationReasonAdapter there too, though I should confirm where it actually sits. There are two network callbacks. One loads the trips and stops the refreshLayout spinner on any response. Both gate their handling on `parseContent.isValidResponse(response)`, hide the progress dialog, and then read `body()!!`. The cancel-reason bottom sheet wires up `reasonList`, `confirmButton`, `cancelButton` and `reasonGroup` on CancelTripReasonDialogBinding. These are all stale references, so the file fails to compile.

The fix is to follow the renames, not to reintroduce the old names. I point the imports at `app.adapter` and call `isResponseValid` at both call sites. In the dialog I use the binding's current fields: `rcvCancelReason` for the RecyclerView, `btnIamSure` for confirm, `btnCancel` for dismiss, and `dialogRadioGroup` for the radio group. I will not touch the layout XML or add aliases to the parser, because other screens probably already use the new names. Adding back the old ones would leave two spellings side by side.

The behaviour should stay exactly the same. In the refresh callback, `isRefreshing = false` still runs before the validity check. Only a valid response hides the progress dialog; invalid ones are still left to parseContent. In the dialog, when the last reason is selected, the typed text replaces its name as the reason sent. Checking `rbReasonOther` still shows `etOtherReason`. Cancel still hides the keyboard and dismisses the sheet. I should check that `isResponseValid` returns true and false in the same cases `isValidResponse` did. If it now, say, also treats a null body as invalid, the `!!` reads become safer but the flow is otherwise unchanged. I also need to confirm that `rbReasonOther` and `etOtherReason` still exist in the layout, since I am not renaming them.

Tests should cover a few things. The refresh spinner must stop on both valid and invalid responses. The progress dialog should hide only on a valid one. Selecting the last reason should send the typed text. Checking the "other" radio button should reveal the text field. The cancel button should dismiss the sheet.